In the scan log database adapter, some local variable names are misleading. The barcode counting method keeps its result in a variable named `b`. The method that updates scan rows builds its values in `newCustomerValues`, although no customer or insertion is involved. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

`getBarcodes` queries DATABASE_TABLE for KEY_ID and returns the cursor's row count. If the query throws, it falls back to 0. The result sits in a one-letter variable `b`, which reads as if it held a barcode rather than a count. Calling it `count` matches what `cursor.getCount()` gives back. The update method further down fills a ContentValues with KEY_CHECK_TYPE, KEY_DATE_TIME and KEY_TIMESTAMP and passes it to `db.update` with the event, event date and barcode as where arguments. Its name, `newCustomerValues`, looks copied from an insert template, and the nearby comment still says "Create a new row of values to insert", which adds to the confusion. I'll call it `updateValues`.

This is only a rename, so the queries, where clauses, arguments and fallback value stay exactly the same. I'm leaving the method name `getBarcodes` and the stale comment alone to keep the change narrow. Renaming the method would affect callers I'd have to track down first. Each variable has to be renamed everywhere it appears inside its method, or the code won't compile. No new tests are needed, though existing tests of the barcode count and the update's affected-row count should still pass.